The password change screen subscribes to its view model's state through an unclear method named `h` rather than the standard LiveData `observe`. Now that the view model exposes real `MutableLiveData` fields, the screen should subscribe the normal lifecycle-aware way so it compiles and reacts to updates.

PwdChangeActivity wires four view model fields in ObserverViewModel: `loggedIn` shows the failure dialog, `userId` sets the display text, `signInSuccess` runs the password validation and change, and `linkedProvider` shows the result toast and closes the screen on success. Each subscription goes through a method called `h` on the field, whose meaning is unclear. AccountViewModel is switching those fields to `MutableLiveData` and setting them with `setValue`, so `h` will no longer resolve. The standard method is `observe(this, ...)` with the activity as lifecycle owner.

I only rename the call. The lambdas, the dialog and toast handling, and the order of subscriptions stay as they are. Using `observe` rather than `observeForever` keeps the observers bound to the activity lifecycle, so nothing needs manual removal. A test should check that a false `loggedIn` opens the dialog, that a true `signInSuccess` starts validation, and that a true `linkedProvider` shows the success toast and finishes the screen.